When a check's location photos are submitted, the photo wall receives at most two of them. Today it picks the first two locations that have any photo path at all. On a second or later submit, photos that went up with an earlier submit are counted again and crowd out the ones that were just uploaded, so fresh photos never reach the wall. The wall should get, within the same limit of two, only the photos uploaded by the submit that triggered it. The photo wall should reflect new work, not repeat old work.

Right now the upload callback matches each returned MyFile to a LocationInfo. It does this by checking whether the local imagePath contains the returned fileName. On a match it deletes the local file and swaps in the server filePath. Then it saves all rows with updateInTx and calls sendImageWallData(). That method queries every LocationInfo for the task and user and takes any row whose imagePath is non-null, up to the limit of two. After a first submit, earlier locations already hold remote paths. They satisfy the non-null test and come first in the query, so they take the two slots ahead of what was just uploaded.

The upload loop is the only place that knows which paths are new, so I'll collect them there. Each time a location takes a server path, I add item.filePath to a list and pass the list to sendImageWallData. That method keeps its own query and its counter, but it also requires uploaded.contains(info.imagePath). I considered filtering on "not a local path" or on the storage check that sendImageWall uses. Neither works, because old and new photos are both remote by this point. Only membership in this upload separates them. Comparing path strings is fine here, since the stored value is exactly the filePath I add to the list.

If no file matches, the list is empty and nothing qualifies. That seems right, since nothing new went up. The save still has to happen before the call, because the method re-reads rows from the database and needs the updated paths. The same fix belongs in the TaskDetailPresenter version. It also belongs in the Address-based sendImageWallData in the fragment presenter, which should receive only the addresses updated in this upload, not the whole list. The method comments need to describe the new selection.

A test should run a submit where earlier locations already hold server paths. It should assert that the wall request carries only the newly uploaded photos, still no more than two.